The gesture listener's swipe detection misses real swipes. It measures how far a gesture's touch points bend by computing the area of point triples, but a path that curves one way is accepted and the same path curving the other way is not. Short gestures with exactly three recorded points are never checked at all. Both turning directions, and every complete triple including the last one, should count, so swipes are recognised reliably.

The first loop walks _azSylenorHeatmaps.pointList in non-overlapping triples and runs while i < size()-3. That bound drops a complete final triple. With exactly three points the loop never runs. With six points it checks only indices 0–2, never 3–5. The shoelace expression gives a signed area, and the check line_area > 25 accepts only one winding order. The comment's example, (0,0),(10,0),(0,10), gives 50. The same points reversed give -50 and are rejected, even though the path bends just as much. The second check, on points i, i+3 and i+6, has the same signed comparison.

I want to compare the magnitude with Math.abs(line_area) > 25 in both places. I don't want to add a mirrored test for < -25, because the intent is a threshold on how far the path bends, not on which way it turns. Screen y grows downward, so which sign means which direction would be confusing anyway. For the first loop, the bound becomes i < size()-2. That still keeps i+2 inside the list, since i+2 < size(). Any remaining one or two points that don't make a full triple are still skipped. The (int) cast truncates toward zero before the division result is compared, and abs keeps that symmetric. I still need to check the second loop's bound to make sure i+6 stays in range.

A test should check that a three-point gesture like the example is a swipe in both orders. It should also check that a six-point path whose only bend is in the second triple is a swipe, and that collinear points are not.